In the campus news list, scrolling to the end stacks a new copy of the loading footer on every page load. A failed page load also stops all further paging for good. Paging should stay usable after an error, and the list should show one footer at most.

Right now the infinite-scroll handler sets isLoadingBelow to true and then calls addFooterView on every call, and onResponse never takes the footer off. Each page therefore adds another footer. The onError callback only shows a toast and leaves isLoadingBelow as true, so after one failed request the guard keeps blocking every later scroll-to-end. The user is stuck until the fragment is rebuilt. The sibling fragments latest gists and hottest discussions have the same two bugs, and comments has the second, so I am fixing them all the same way.

I add the footer only when getFooterViewsCount() is zero, because a refresh removes it elsewhere. I could instead remove the footer in onResponse, but that would make it flicker on every page. The other option is to track a separate flag, but the list already knows its footer count. In onError I clear isLoadingBelow so that the next scroll to the end asks for the page again. Tests should check that the footer count stays at one after paging, and that the list is idle and can request again after a failed load.